The compartment edit parts for tables, combos and containers each override getCompartmentName with a per-class Messages title. These names are redundant with what the base compartment classes provide. The overrides should go, leaving the subclasses to inherit the behaviour and keeping them consistent and easier to maintain.

Today TableViewCompartmentAtributosTable4EditPart, like the numbered Combo and Container compartment edit parts, overrides getCompartmentName to return a dedicated Messages constant such as TableViewCompartmentAtributosTable4EditPart_title. Each subclass extends a base compartment edit part, so the override duplicates, per copy, what the parent probably already answers. That is the only use of Messages in the class, so the import of dorlaria.diagram.part.Messages has to go with the method, or it would be left unused. The constructor and the edit policy imports stay.

I am removing the override rather than pointing it at a shared constant. Inheriting from the base class gives every numbered variant the same name with no extra code. I still need to check that the parent classes do define getCompartmentName. The now-unused _title entries in Messages and in the properties file probably need trimming as well. A test should confirm that each variant's compartment name equals its base class's name.